When an operator taps a quick-reply option on a dispatch message, the chat keeps showing that message's options as if it were still unanswered. It only shows as answered once the server's updated copy of it syncs back, which can take a while. The operator may tap again or think the reply was lost. As soon as a reply is stored locally, the answered message should show the chosen answer in place of its options.

Today `ChatFlow` maps each stored `ChatMessageEntity` to a `ChatMessage` on its own, so an entity's kind comes only from its own `replyKind`. Sending a reply probably stores a new outbound row with `inReplyTo` pointing at the original and `replyKind` set to the chosen kind. The original row keeps a null `replyKind` until a sync brings the server's version, so the UI still treats it as open. The information needed is already in the same list of rows. It just is not joined.

I'll derive it in the mapping instead of also rewriting the original row when sending. That keeps it a read-side change with no new DAO write. It also cannot fight with the sync replacing that row. For each list, I build a map from `inReplyTo` to `replyKind` over the rows that answer something. Each entity then gets its own `replyKind`, or, if that is null, the kind found for its id. The server's value therefore wins once it exists. If several local replies answer the same message, `associate` keeps the last one in list order. Since the list is oldest first, that is the latest answer. A reply row whose own `replyKind` is null maps to null, as it does now.

The mapping needs the answer passed in, so `toChatMessage` gains that parameter. A test should open operator home with seeded messages and pick an option on one of them. It should then check that the message shows its answered label ("Respondida: Sim") before any sync and that the server receives the reply exactly once.